When a tournament moves to its next game, the previous game's agents can begin playing the newly loaded game before the new pairing is seated, and the new agents may get started twice. Each game should start only with its own two agents.

Right now startNextTournamentGame loads the next game while the last game's agents are still in seats 1 and 2. Going by the load path, loading probably starts whatever agents are seated, so the old pairing can make moves in the new game. Only later does the seating thread put in the new agents, and it then calls setAgentsPaused(false) and ref().startAI() on top of that. Since updateSelectedAI probably starts a seated agent already, this likely starts the AI a second time.

I want to set both seats to "Human" with one updateSelectedAI call for players 1 and 2 before loadGameFromName. That way the load has no agents to start. Then I can drop the explicit unpause and startAI, because seating is what starts the agents. I still need to check that updateSelectedAI really unpauses agents when it seats them. A test should check that no move is made in the new game before both of its agents are seated, and that each agent starts only once.